On the debit history screen, when a user has no transactions, the empty state is not reliably shown, and pull-to-refresh does nothing. The user has no way to fetch transactions that arrived later. The empty screen should show its empty state and still allow a swipe to refresh. The background refresh should also stop following the fragment once its view is gone.

Today `loadTransactions` only acts when `transactionItems` is not empty. In that case it hides `debitHistoryLyEmptyData`, shows `debitHistoryFragmentRv`, calls `loadHistory` and attaches the refresh listener to `debitHistoryFragmentSly`. With an empty list nothing is set. The views keep whatever visibility they had before, and no listener is attached. So a first-time user sees a swipe spinner that triggers nothing. If the list was once full and is now empty, the empty layout may stay hidden. I add an else branch that shows the empty layout and hides the RecyclerView. I also move the listener out of the if, so it is set in both cases. Setting it again on each call just replaces the previous listener, so that is harmless.

In `refreshHistory`, the coroutine is launched on the fragment's `lifecycleScope` and later touches the UI on Main. If the view is destroyed while the fragment lives on, that UI work could run against a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view, which is probably also where the loader and the observers belong. A test should check both visibility states for empty and non-empty lists, and check that a swipe on an empty list calls the refresh.